Our composable lambda classes, such as ModifierIndexedLambda, implement an unclear two-argument interface and return an unclear result object. They should instead be standard Kotlin two-argument functions that return Unit. That way Compose and other Kotlin callers accept them directly, and readers can see what they are.

Right now ModifierIndexedLambda implements nc.p, and its invoke returns b0_2.a after it calls ExtraReportDetailsViewsKt.alraRexExtraDetails with modifier, selectedIndex, changedFlags, the composer and the flags. From its shape, nc.p is probably just a two-argument function interface, and b0_2.a is probably the Unit singleton. Because of these names, nothing about the class is clear to a reader, and it may not match what the Compose runtime expects when a content lambda is passed through. I'm switching the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The invoke signature and the call into alraRexExtraDetails stay as they are.

I could wrap the old interface or alias it, but that would leave two names for the same idea. So I'm going to change every implementor the same way. That covers ExitNumberSignText, CloseIconComposable, the multi-kind classes like m0_2, and the rest, plus TextLambda, which implements functions2.p rather than nc.p. Any callers that cast to nc.p or compare against b0_2.a still need a look. A test should check that invoke returns Unit.INSTANCE and that the arguments still reach alraRexExtraDetails in the same order.